The powderflower test only checks that the flower can be placed on stone. Nothing checks what happens when the block under it goes away. We want the test to show that the flower breaks and drops itself as an item, so a survival regression gets caught.

Today the powderflower test in BlocksTest sets stone at 6004, 70, 0 and uses the flower item on its top face. It then asserts that POWDERFLOWER sits at y 71, and stops there. Whether the plant's survival check runs when its ground goes away is never exercised. If that check breaks, the flower would float on air and nothing would fail. I'll extend the same test, not write a new one, because the placed flower and host are already set up.

I remove the stone through host.level().removeBlock with the flag false, which should trigger the neighbour update. Then I check two outcomes. First, that y 71 is now air. Second, that some ItemEntity among host.level().getAllEntities() holds the powderflower's item. I match on the item type, not on count or position, so the check stays robust to scatter. I probably need to import ItemEntity and possibly assertTrue.